The downloading/downloaded list page no longer builds against the current download row class. It still asks each row whether it is a download task and for its download task, and the row class now calls these "downloading" and "task". The page's resource class may also not be resolved. The page should build again and behave as before: only finished songs open the management page or go to a favorite list, and only unfinished tasks are deleted through the download manager.

The fragment has three places that branch on the kind of row. The item click opens MusicManagerFragment only when the bean is not a download task. The delete handler passes the bean's task to ModMgr.getDownloadMgr().deleteTask and refreshes the list only when that returns true. The favorite handler opens FavoriteListSelectDialog only for finished songs. All three use isDownloadTask(), and the delete handler also uses getDownloadTask(). The DownloadMusicBean in cn.zenrevik.base.bean exposes isDownloading(), getTask() and getMusic(), which falls back to task.music when no finished song is set. So these calls no longer resolve.

I could put the old names back on the bean as aliases. That would give the class two names for one flag, and other callers would go on using different vocabularies. I would rather move the fragment to the bean's own accessors. The meaning stays the same: "downloading" is documented as true for an unfinished task, which is exactly what the old check tested. I also need to import the app's R, com.prisanor.R, because the fragment's resource references probably expect it. Other users of the bean probably need the same rename, and I should check them.

One edge case is the position guard in the delete handler, which stays in place against a list that shrinks between binding and the click. Another is a bean that is marked downloading but has no task; deleteTask would get null, and I should check whether that case can happen. A test should pin down that clicking or adding a finished row reaches the manager page and the dialog, that an unfinished row does neither, and that deleting an unfinished row calls deleteTask with that row's task.